In a formatted text field that has a fixed suffix (such as " USD"), pressing Delete with the caret at the end of the editable text removes suffix characters. Backspace already leaves the prefix alone. Delete should leave the suffix alone in the same way, so the decoration stays whole.

Right now the navigation filter wraps only the "delete-previous" action. It forwards a Backspace only when the caret is past prefixLength or when there is a selection. It also fetches "delete" from the action map and throws the result away, which does nothing. "delete-next" is never wrapped. So with the caret at the boundary, just before the suffix, Delete eats the first suffix character.

The fix mirrors the existing Backspace guard. I capture the original "delete-next" action and put a wrapper in its place. The wrapper forwards only when the caret is below the document length minus suffixLength, or when a selection exists, so ranged deletes still work. Reusing the action-map pattern keeps both guards consistent. Dropping the pointless "delete" lookup also cleans things up. The test should set up a field with value "12" and suffix " USD", put the caret at 2, fire delete-next, and check that the text stays "12 USD".